ItemWrapperAdapter22 is declared as an adapter over Any?. It hands back untyped values and casts whatever it is given to write, so a wrong value only fails at runtime with a ClassCastException. It should be typed to FeedCommentFrag.MentionedUser, so callers get the real type and mistakes show up at compile time.

Today ItemWrapperAdapter22 implements i9.b_2<Any?>. Its writer takes Any?, casts the value to FeedCommentFrag.MentionedUser, writes __typename, and passes feedAuthorFrag on to FeedAuthorAdapter. A null throws a NullPointerException, and any other type throws a ClassCastException. The reader returns Any? even though it only ever builds a mentioned user. The cause is simply the loose generic parameter. The cast is a symptom of it, so I will fix the declaration rather than add more checks around the cast.

I'll make the adapter i9.b_2<FeedCommentFrag.MentionedUser>. The a method then takes that type directly and drops the cast, and b returns it. Null is no longer accepted by the declared type. Nullable fields probably need a nullable wrapper at the call site, which I still need to check. The sibling wrapper adapters (StandingWrapperAdapter, ProfileWrapperAdapter, and the others) get the same narrowing in this change. Every caller that relied on Any? has to be checked so it compiles against the concrete type. A round-trip test should read a mentioned user and write it back, checking that __typename and the author fields are preserved.